When the user has not granted either location permission, the location map screen misbehaves. The setup code gives up partway through, so the remaining setup is skipped, and onMapReady turns on the "my location" layer without checking permission, which the maps API probably rejects. The map should still open and show the business address marker when location access is denied. The device-location features should appear only when the user has granted fine or coarse location.

In the setup block, the code loops over location providers. For each one it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and exits with return when neither is granted. That return leaves the whole enclosing method, not just the loop. Everything after the loop is skipped: the map.a(true) call (the name is unclear, but it sits where my-location gets enabled), the logging of a missing device fix, and whatever follows. Separately, onMapReady calls googleMap.setMyLocationEnabled(true) with no check. Without permission that call probably throws, so denied users hit trouble in two places. The marker position comes from the business address through the Geocoder, not from the device fix, so nothing about the marker needs location permission.

I'm changing the return to break. Without permission, the provider loop stops, myLocation stays null and gets logged as missing, and the rest of the setup still runs. I'm not moving the permission check ahead of the loop, because I want to keep the loop's structure and its existing null handling. map.a(true) and setMyLocationEnabled(true) each get a guard that passes if either fine or coarse is granted. This mirrors the inverse of the loop's condition, so the two checks agree. A test should deny both permissions and confirm two things: onMapReady still geocodes and places the marker without throwing, and the my-location layer stays disabled. With only coarse granted, the layer should be enabled.